The admin default-sharing page's project options provider is typed with a bare Object as its option context. That leaves it, and the select2 provider and groups provider next to it, out of step with the shared sharing-support classes, which now expect a proper option context type. The project provider should use that shared context type. Its project lookup and option conversion should be callable from outside the class hierarchy.

Today AdminSharingProjectOptionsProvider extends SharingProjectOptionsProviderSupport<EmptyDataplaneHook, Object>. Its toOptionTransport(Project) and getProjectByKey(String) overrides are protected. The first builds a ServerSideSelect2OptionTransport with the id "/p/" plus the project id and a label of name followed by the key in parentheses. The second resolves a key through projectManager.getProjectObj(parseId(key)). The sibling AdminSharingSelect2Provider holds a list of OptionProvider<EmptyDataplaneHook, Object> and hands out its project and groups providers through protected getters. It is moving to OptionContext and public getters. This provider has to follow, or the list add and the getter return types stop compiling.

So I swap the second type argument to OptionContext and import it. I widen the two overrides to public. Java allows an override to widen access, so this is legal regardless of the base. Widening is probably also needed because the base methods seem to become public, and narrowing would not compile. The groups provider gets the same type change. Behaviour of both methods stays identical. A test should pin the transport id/label format and that getProjectByKey returns the project for a parsed key. It should also check that the select2 provider's getProjectsProvider returns this instance.